ShowFilenameHint's invoke() is declared to return an unclear type `l` and reads the Pair through fields `a` and `b`. This does not match its Function0 contract or the other callbacks. The goal is a properly typed invoke returning Unit that reads the pair's first and second values, so the class compiles and reads clearly.

Right now invoke() calls R$mipmap.moveToPublic on the FileEntity and gets back a Pair. If the first value is blank, it passes the second value, cast to String, to TaskManager.instance.deleteFileByPath with a SwitchedAppAction(18, this) callback. It always ends by returning Unit.INSTANCE. Yet the declared return type is `l`, and the pair is read through raw `a`/`b` fields. Both are unclear names that don't fit a class implementing Function0<Unit>. Sibling callbacks such as CheckNameCallback, RenameHandler, ShareAction and ShowRenameDialog are getting the same cleanup, swapping `l` for Unit. So I'll declare the return type as Unit and use getFirst()/getSecond().

The logic stays exactly the same: the same blank check, the same String cast, the same callback code 18, the same return. The cast on the second value still throws if it is non-null and isn't a String. I won't guard against that here. A test should confirm that deleteFileByPath runs only when the first value is blank, that it gets the second value, and that invoke always returns Unit.INSTANCE.